MirrorItemView hands EventLogger.processIcon an anonymous callback typed against G5.IconCallback. The callback only ever receives a processed Bitmap, and that interface name no longer fits. The view should keep setting its image from the processed icon, typed against a bitmap-specific callback.

Right now, when the icon load finishes, onLoaded calls super, then passes the loaded result to EventLogger.processIcon with the view, getIconSize() and a few flags. The anonymous G5.IconCallback it supplies implements onResult(Bitmap) and calls setImageBitmap on the view. That callback's whole contract is a single Bitmap delivery, so I'm introducing G5.BitmapCallback, whose only method is onResult(Bitmap bitmap). Renaming in place is the alternative, but a separate interface is probably easier while other callers move over.

In this view the only changes are the import and the anonymous class type. The onResult body stays identical, so behaviour doesn't change. EventLogger.processIcon's signature still needs a look, so I can confirm it accepts BitmapCallback, along with any other IconCallback users. A test should confirm that after processIcon reports a bitmap, the MirrorItemView shows exactly that bitmap.